Our string lookups go through a separate ResourceIds4.StringIds indirection rather than the standard generated R.string resources. The sync download failure messages in DocDownloadTask should resolve their localized titles from the normal Android resources, matching the rest of the codebase, so the indirection can eventually go away.

In DocDownloadTask, both failure paths build an error message the same way: the one where fs.open(path) throws, and the one where getSyncStatus() throws DbxException. Each fetches sync_download and sync_fail through ResourceIds4.StringIds, then posts title, docId, failTitle and the exception message through registry.handler.postError. The same pattern sits in SectionRegistry, DocSyncTask and several dialog and task classes, and they are all moving to R.string at once. This file should follow so nothing keeps a dependency on the old lookup.

The fix is to swap the id source only. Message composition, return paths and file.close() cleanup stay as they are. I'm not pulling the repeated title/failTitle construction into a helper here, because that would be a wider refactor than this move. I still need to check that R resolves in this package (it may need an import) and that sync_download and sync_fail exist in the string resources. A test should confirm the posted error text is unchanged.